The YMT air-conditioner tests, like many other device test classes, label their Javadoc with job numbers: the class comment says "Jobs 1-5 and 7", and every test method opens with "Job N:". Those numbers point to a numbered list that a reader of the tests cannot consult, so they tell them nothing, and they go stale as soon as the list is renumbered. The comments should describe the behaviour a test pins down in plain words, with no job identifiers, so that the suite explains itself.

Today the class comment of YmtAirconTest opens with "Jobs 1-5 and 7 of the YMT air conditioners" and then lists the features it covers: power on with the floor heating lacking fan and mode, the fresh air's PM2.5 setpoint, timers and the filter alarm, child lock, and comfort settings. Each test method's Javadoc begins with "Job 6:", "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 7:". The numbers are not in order and they map onto nothing in the code. They are references into some planning list, and the rest of the sentence already says what the test asserts. For example, theFreshAirKeepsPm25Below200 is described as "the fresh air's wheel sets the PM2.5 it keeps the room below".

The fix is simply to drop the prefixes and keep each sentence, capitalising its first word. The class comment becomes "The YMT air conditioners: …" with the feature list unchanged. I could instead add a legend that maps the numbers to something, but that would keep a second source of truth alive inside the tests. It would also still mean nothing to a newcomer. The descriptions already stand alone, so removing the labels loses no information.

This is not limited to this class. The same numbering appears in the Wukong tests (jobs 1–23), the body sensor (B1–B3), the BLD, HLS and Hema locks, the radiator valve, the bath heater, the SOS button, the infrared door magnet, the water sensor, and the community label and settings tests (C24–C34). I should clean them all together in the same style, so that no stray "Job" references are left. In classes where the old list carried numbers in parentheses, as in Wukong's "(1)", "(19-21)" and similar, the list has to be reflowed so that it still reads as a sentence. Afterwards I should search the test tree for "Job" and "Jobs" to catch anything I missed.

Only comments change here. Method names, assertions, constants such as CENTRAL_AIR and FRESH_AIR, and imports all stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.